Publishing an appraisal for a week activity does not finish properly. When the server accepts the comment, the success handling (which resets the dialogs and opens the result screen with a close icon in the title bar) does not reliably run, so the user can be left on the publisher with dialogs still up. Successful publishes should land on the result screen every time. Errors should show the same message text that the rest of the app shows for a failed response. This view should also match the callback, lifecycle and error-message conventions that neighbouring views are moving to.

Today the submit path posts the model's JSON to "api/comment/activity" through `HttpClient.post` with a `ResponseCallback<SimpleResponse>`. The success work (`resetDialogs` on the `DialogController` context, then opening the result screen) lives in an override named `onCacheSuccess(response, call, rawResponse)`. Errors reset the dialogs and toast `ApiErrors.getErrorMessage(loginResponse)`. `onInitView` also takes its owner as `h_2`, a type whose name is unclear and that reads nothing like the owner it receives.

The problem is which hook holds the success work. This request sets no cache mode, so it goes to the network and never produces a cached result. Tying "publish succeeded" to a cache hook is fragile. The related detail view model is being set up so that the three-argument `onSuccess(response, call, rawResponse)` handles the network response and the two-argument `onCacheSuccess` handles cached data. So I am switching to `JsonCallback<SimpleResponse>` and moving the success body into `onSuccess` with the same arguments. I could keep `ResponseCallback` and add a second override that calls the same code, but that leaves two names for one event. Other views are already converging on `JsonCallback`, so this view should follow.

Along with that, the error toast uses `HttpRequestUtils.getResponseDesc(loginResponse)`, as the detail view model does. `onInitView` takes `LifecycleOwner`, which matches the `BaseViewDelegate` signature used in the other views. Both paths still call `resetDialogs` first, so a failure clears the dialogs just as before. I still need to check that `HttpRequestUtils.getResponseDesc` accepts a `SimpleResponse`, not only `LzyResponse`. A test should check three things. A successful post resets the dialogs and opens the result screen exactly once. A failed post resets the dialogs and toasts the response description. The result screen does not open on error.